The already-list screen no longer builds: it registers its "pay"/"del" broadcast receiver through a ContextCompat call that the androidx.core version this app links against does not have. The screen needs to build again, keep receiving those in-app broadcasts, and keep the receiver non-exported wherever the platform supports that.

Right now the activity builds an IntentFilter for "pay" and "del" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The linked androidx.core is older than that overload and constant, so the symbols don't resolve. Upgrading androidx.core would fix it, but probably pulls other dependencies along. The lighter fix is to call the framework directly. From SDK 26 I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching the receiver from SDK 33 on, where that flag takes effect. Below 26 that overload doesn't exist, so I fall back to the plain two-argument registerReceiver.

The compile SDK has to define Context.RECEIVER_NOT_EXPORTED, and that still needs a check. Other screens may call the same missing ContextCompat overload and need the same fix, so I should search for them. Whatever unregisters myBroadcastReceiver should work unchanged. A test should check that a "pay" or "del" broadcast sent from inside the app still reaches the receiver on a device below SDK 26 and on one at 26 or above.